The birthday reminder test in BirthdaysTest depends on the wall-clock time of day when it runs. Depending on when the suite runs, the next 09:00 alarm for a birthday falling today may land today or roll over to next year. Firing it may also happen before or after the alarm's time. So the test's assertions and the delivered notification vary with the hour. The test should behave the same at any time of day, and it should also check that the alarm is scheduled for this year's birthday.

Today reminderOpensTheHubWithTheBirthdayMessage saves a birthday whose date is today minus thirty years. It reads the scheduled alarm and asserts hour 9 plus the birthday's month and day, then fires the alarm and expects a notification that opens the hub. All of this uses the default time zone and the real clock. If the test runs after 09:00 local time, the scheduler probably pushes the reminder to next year's birthday. The test never checks the year, so that goes unnoticed. The firing step also depends on whether "now" is before or after the alarm.

I can't move the clock in this test, so I'll move the zone instead. I take the current milliseconds since UTC midnight and install a SimpleTimeZone whose offset makes local time exactly 06:00. Then today's 09:00 alarm is always in the future, and I can assert the year equals born's year plus thirty. Before firing, I switch the default to a zone six hours further ahead, so local time reads 12:00 on the same day and the alarm's time has come. I move the original body into a private helper and wrap it in try/finally that restores the saved default zone, so other tests are unaffected.

One edge case is the offset. 6h minus the time since midnight ranges from +6h down to about −18h. The later switch adds six more hours, reaching at most +12h. SimpleTimeZone accepts these, but it is worth keeping an eye on the bounds. A run right at UTC midnight could also cross a day between the two reads, but that window is tiny.